Logging across the app and its modules still goes through `Logger2` from `com.belrefen.commonlib.log`. Callers should use `Logger` from the same package instead, so the codebase has one logging entry point. The messages and levels that end up in the log must not change.

In GdDownloaderInit, `Logger2.tag(TAG).info(...)` is called after `startDownload()` when the downloader provider exists, and again on the other branch to note that the delegate is null. The same `Logger2.tag(TAG)` pattern appears in many other classes, including RxJavaInit, CrashReporter, the JS bridge handlers, the video views and LiveRoomStatistics. What I need is a uniform switch of callers to `Logger`. I am not adding a wrapper or alias, because that would keep two names around.

I change the import and each call site, and keep the tag, level and message text exactly as they are. Nothing about control flow changes. I still need to check that `Logger` offers the same methods with matching signatures: `tag`, `info`, `debug`, `error`, `log`, and the varargs `errorWithThrowable`. If it does, the build compiles and log output matches what it was before. That is what a check should confirm, together with a search showing no `Logger2` imports are left in files I have not yet opened.